The honor wall test checks that an added picture makes the grid grow to four tiles. It never checks that the new tile actually shows the uploaded picture fetched back from the server. A broken image load would go unnoticed. The test should also verify what the tile displays.

Today HonorWallTest adds a picture from the gallery and reopens the wall. It waits until the grid has four children, then deletes one tile and checks that the wall shrinks to two. The picked file used to be four bytes of JPEG markers, which no decoder can turn into an image. So the test only counts tiles. To check pixels, the picked file has to be a real one-colour picture, and Robolectric has to draw with real bitmaps. The test therefore needs GraphicsMode NATIVE on the class, since without it decoded bitmaps carry no real pixels.

With MineTestBase now handing in a PICKED-coloured picture, I can wait on the added tile's img_selected until Backend.shownColor reports PICKED. Placeholders and error drawables are probably not BitmapDrawables, so they would read as 0 and keep the wait going. I assume the added tile sits at position 2 after reopening, behind the existing pictures. The URL that comes back must resolve to the test backend for the refetch to work. That is probably why file URLs elsewhere now use backend.url().